The cash screen creates its share-log and cash-history requests with a raw, untyped VolleyRequest. This draws raw-type warnings and leaves the response type unchecked at compile time. Both requests should state that they expect a JSON object response, matching how requests are typed elsewhere in the app.

In CashFragment, loadShareLogs and loadCashHistory each add a raw VolleyRequest to the shared request queue and tag it with the fragment, so onDestroyView can cancel both. The callbacks showShareLogs and showCashHistory probably take a JSONObject. With the raw type, the compiler cannot check that those method references fit the request's response type, and it reports unchecked warnings. The fix is to create the requests as VolleyRequest<JSONObject>. The same change is being made where PayMethodModelImpl builds its pay-methods request.

The new addRequest helper on MomosoFragment would also do the tagging. However, I keep the explicit queue call and setTag(this) so that the cancellation in onDestroyView behaves exactly as it does now. Switching to the helper can be a separate cleanup. I still need to check that JSONObject is imported in this file and that the error callbacks match the generic signature. A compile with no raw-type warnings here, plus the existing screen behavior, is enough to confirm the change.